The video idle check service, which offers the lucky-bag popup after a rewarded video sits idle, still depends on the old lucky-bag manager and the old common library for logging, the app handler, the top activity, date formatting and response callbacks. Those are being replaced across the app, as the exit cash dialog already has been, so this service no longer fits and will break once the old code goes. It should move to the current lucky-bag manager and utilities while keeping its behaviour unchanged: start the idle countdown on idle, cancel it on play, and check and show the popup when the countdown fires.

Today the service registers with EventBus in onCreate and unregisters in onDestroy. It reacts only to VideoActionEvent. On "ACTION_IDLE" it asks LuckBagManager for the idle duration and posts itself on the AppContextHolder handler with that delay. On "ACTION_PLAYING" it removes all pending runs. In run() it returns early if the popup is showing or a request is in flight. Otherwise it takes the top activity from ActivityHolder and calls checkTrigger. A true result shows the dialog through showValnoToDialog. A false result posts a fresh "ACTION_IDLE" so the countdown starts again. An error restarts nothing.

The problem is the dependencies. LuckBagManager, Logger, AppContextHolder, ActivityHolder and DateUtil all come from packages the project is moving away from. The exit cash dialog has already switched to app.context.AppContext, app.activity.tracker.ActivityStack, app.util.LogUtils and lib.common.base.core.http.ResponseCallback. The lucky-bag logic now lives in app.valnoto.manager.ValnoToManager. This service has to follow. The new ValnoToManager.check hands its callback a ResponseCallback from the new package, so the anonymous callback here must implement that type as well. Keeping the old import would not match.

I want a straight swap of references, not a redesign. The new manager has the same surface the service uses: getInstance, getIdleDurationMs, isPopupShowing, isRequesting and checkTrigger(activity, callback). The one rename is that the dialog method is now showValnoTo, which guards popupShowing itself. Since the API lines up, I keep the Runnable-plus-handler timer, the early returns and the Boolean cast. I could fold the popup and requesting guards into the manager, because showValnoTo already checks popupShowing. But the early return in run() also skips the network check, so it should stay. For the dates I use DateUtils.formatDate, and LogUtils.debug(TAG, ...) for the debug lines. The Chinese debug messages through BusinessUtil.logDebug stay as they are.

There are some edge cases in the new manager. getIdleDurationMs returns 0 when the global info is missing. In that case postDelayed fires at once, but checkTrigger sees a duration of zero or less and calls onErrorResponse. Because the error path restarts nothing, this cannot spin into a loop. The same quiet stop happens when the activity is null, when AppState.mainActive is false, or when the entry is disabled. Those cases simply end the cycle until the next "ACTION_IDLE". checkTrigger builds that error with ResponseBean.create(), so the ResponseBean import probably stays in use through onErrorResponse. Several "ACTION_IDLE" events can still stack up timers, and one "ACTION_PLAYING" clears them all, same as before.

Other places probably still reference LuckBagManager or the old lib.app.common classes, such as whatever posts VideoActionEvent or other lucky-bag entry points. They need a look so the old manager can actually be deleted. Each should move to the new names the same way. I also need to make sure the service declaration and whoever starts or binds it are unaffected. Nothing in the service's public shape changes.

A test should pin down four things. "ACTION_IDLE" schedules the runnable with the duration from the manager. "ACTION_PLAYING" cancels it. run() does nothing when the popup is showing or a request is pending. After checkTrigger, true leads to showValnoTo on the same activity, false re-posts "ACTION_IDLE", and an error leaves no timer pending. A zero idle duration should also end in the error path and not in a repeating loop.